The home screen's tools section needs two layouts that the data-binding mapper cannot resolve today. One is the tools group title: a status line, a subtitle and a "manage" button. The other is a single tools-menu tab label. Inflating either layout through data binding gets no binding object back, so the screen cannot reach those views through typed fields. Both layouts should map to proper binding classes, and the group title should expose its manage button the same way it exposes its two text lines.

The mapper's getDataBinder switches on the layout's index. Each case checks the view's tag against the expected "layout/…_0" string and returns the matching binding. When the tag does not match, it throws an IllegalArgumentException naming the layout. Any index with no case falls to default and returns null. The indices for vm_home_tools_group_title and vm_tools_menu have no case, so inflating either one gives null. I will add case 268 for the group title and case 316 for the tools menu, following the existing pattern and error text. I still need to check that these numbers agree with the layout index table and the layout-ID lookup elsewhere in the class. The switch only covers that part.

For the group title I want to reuse TextPairBindingBase, since it already carries statusText and subtitleText. The manage button is the new part. I will add a tvManage field and constructor parameter to that base class. That breaks every existing subclass, so each call site must pass a third view. This is the main follow-up. The alternative is a separate base class used by one layout only, and I prefer the shared base. For the tools menu, the root view is the TextView label, so it fits SingleTextBinding as a thin subclass.

Tests should inflate both layouts and assert that the right binding type comes back. They should check that tvManage is non-null on the group title. They should also check that a wrong tag makes each new case throw with its layout name in the message.